Opening a photo tool from the app's root page does not go through a normal, checked call. The renderer looks up the tool categories and the video tools by name and invokes the tool page reflectively, passing a category type and callback types that no longer match what the tool page takes. Any mismatch shows up only when a user opens the page. I want the root renderer to open the photo tool page with the right category, account, settings, upload host and callbacks, checked at build time.

When a title is present, the renderer resolves the section with LateBound.get on "unnamed.PhotoToolScreens" / "toolCategories" and casts the result to CloudImageTask2. Otherwise it fetches "videoTools" the same way into a local it never uses. It holds the player cache host as a plain Object. It then calls ToolPage through LateBound.call, casting the callbacks to Action and ResultCallback3. ToolPage, its restart lambda ToolPageRestarter, ToolPageFooter and applySelection all work on a category, so I am moving them to CloudImageTask2 together. ToolPage itself takes ClickHandler and ValueCallback, so the current argument casts do not line up with its parameters. A reflective call hides all of this until runtime.

I want direct static calls so the compiler checks every argument. The renderer reads the map under the name categoriesById. Rather than renaming toolCategories and touching its other users, I expose it as an alias pointing at the same map. Because it is a static final copy, it has to be declared after the static block that assigns toolCategories, or it would probably capture null. The host becomes UploadApi, and the callbacks are cast to ClickHandler and ValueCallback. The null-title branch still leaves section untouched. The map lookup is unchecked, so a value that is not a CloudImageTask2 would still fail at the cast.

Nearby, UploadTask should build ImageUploadTask directly instead of by name. The upload task needs a setError entry point that forwards to setErrorState. A test should open a tool page from the root renderer with a known title and confirm ToolPage receives that category and the host. It should also cover the null-title path and a recomposition through ToolPageRestarter.